HomeFragment3x sizes its status-bar placeholder view through a helper with an unclear name, `h.q0`, imported from `d.j.a`. Nobody can tell from the call what it does. The call should go through the immersion-bar library's readable `ImmersionBar` API, and the on-screen behaviour should stay the same.

When HomeFragment3x receives a new top style, it clears `layoutTopContainer`, stores `topsType`, and calls `h.q0(this, binding.viewStatusBar)`. Only then does it set the background colour of `viewStatusBar`. The same unclear helper family appears in other screens, where `H0(...).D0().L()` and `s0` are moving to `with(...).transparentStatusBar().init()` and `setTitleBarMarginTop`. So `q0` is probably the sibling call, `ImmersionBar.setTitleBar`, which grows the view by the status-bar height.

I am choosing `setTitleBar` over `setTitleBarMarginTop` because `viewStatusBar` is a coloured placeholder. If it were pushed down by a margin, the area behind the status bar would be left uncoloured. The call runs every time the style changes, so I still need to check that `setTitleBar` does not add the height twice. I also need to confirm that its Fragment overload accepts `this`.

A test should check two things after the style applies: the placeholder's height includes the status-bar height exactly once, and the placeholder shows the expected colour.